The message header size is written as a bare 16 in several places: when building the heartbeat and get-current requests, and when reading headers in both Bluetooth helpers. The header size should be defined once and used everywhere, so the senders and readers cannot disagree if it changes.

Right now sendHeartBeatCmd and sendGetCurrentCmd each allocate a ByteBuffer of 16 bytes, set it to little-endian, and hand it to a MsgHeader with a zero payload length. One comment explains that 16 is the header alone. Both Bluetooth helper readers also allocate a 16-byte buffer before reading the header. If MsgHeader's layout ever grows or shrinks, every one of these literals has to be found and edited by hand. A miss would leave a sender writing into a buffer of the wrong size, or a reader pulling the wrong number of bytes off the stream, and framing would break.

I want the length to belong to MsgHeader itself, since that class knows what it writes. So I'm referring to a single MsgHeader.LEN constant, probably declared on DataProtocol.MsgHeader, with the value staying 16. That makes this a pure refactor with no change on the wire. I'm updating the send methods here and both readers together, and dropping or rewording the comments that repeated the number. Any other request builders that allocate header-only buffers still need a look. A test should build a heartbeat command and check that MsgHeader.LEN equals the number of bytes setBuffer actually fills. It should also check that a reader given exactly that many bytes parses the header.